The search panel binding refers to its layout and to six of its seven child views by raw integer resource IDs; only the cancel view uses a named reference. Those numbers are tied to one build's resource table. When resources are added, removed or renamed, they can point at the wrong view, or at none, and nothing fails until run time. Both the inflated layout and every child lookup should refer to their resources by name. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its resource name.

Right now `inflate` passes a numeric literal for the layout, and `bind` runs a chain of nested null checks. Each check but the cancel one sets `id` to a literal and then calls `ViewBindings.findChildViewById` with the same literal. `R.id.tv_cancel` is already named, so the file can already resolve some R class. The other six lookups and the layout are opaque numbers. Nothing ties them to the resources they mean, and any regeneration of IDs can quietly make them wrong.

The fix is to swap each literal for its matching R constant and leave everything else alone. The layout becomes `R.layout.is_activity_channel_identity_user_add`. The ids become `bottomPanelLayout`, `recyclerView7`, `historyPanelView`, `extraContainer`, `searchView` and `divider9`. I'm not going to rename the binding's fields to match the resources, and I'm not going to restructure the nested checks into the labelled-block style other bindings use. Both would widen the change beyond the real problem. Some field names don't match their resources: `listLayout` maps to `recyclerView7` and `historyView` maps to `extraContainer`. That's odd, but they are public API of the binding and they stay as they are. The value assigned to `id` before each lookup has to be the same constant passed to the lookup. The missing-view exception relies on it to report the right resource.

I need to check which R class `tv_cancel` resolves to here. One sibling binding notes that its title id comes from `com.seldetia.app.data.R`, so more than one R may be in play. Every new reference has to come from the class that really defines those names, and an import may be needed. Several literals also appear in the sibling bindings. 2131363538 appears there as `recyclerView7` and 2131365040 as `searchView`, so I'll map them the same way everywhere to stay consistent.

A test should inflate this binding and assert that every field is non-null and of the expected type. It should also confirm that the R constants equal the old literals in the current build, so the change is behaviour-preserving. Removing one child from a test layout should make `bind` throw with that child's resource name.